The stored multi-select preferences (chosen CPU cores, storage volumes, selected windows) are read through several different helpers that do the same job. That makes it unclear which one is correct and risks callers handling the same setting differently. Every caller should read these values one consistent way.

Right now `CpuSettings` reads `key_cpu_cores` through `MonitorUtils.asStringList` and copies the result into a raw `ArrayList` held in `cores`. Elsewhere, the same kind of stored string set goes through `asStringList` (storage volumes in `StorageSettings`), `parseVolumeList` (`PanelViews`) and `toStringSet` (selected windows in `FloatActivity` and `WindowOptionsListener`). These are probably parallel conversions of one preference type. I want a single parser for string-set preferences, and I am pointing every caller at it in the same pass. The list-valued `key_storage_paths` keeps using `parseStringList`, since it is a different shape.

Reading the value as a set raises a question about ordering. `cores` is an ordered list, so I need to check that the new parser gives a stable order and that nothing downstream depends on the old ordering. An empty or missing set should still produce an empty list.

Once no callers remain, the old helpers can probably go, but that needs a look across the project first. A test should confirm that a stored core set produces the same entries in `cores`, and that an empty set produces an empty list.